In the hand-written view binding classes for the banner item, the fuel station detail screens and the column and fuel list items, each companion `inflate` function puts the whole inflate-attach-cast expression on a single line. With the longer layout names those lines run well past a sensible width, which makes them hard to read and review and probably trips the project's line-length style checks. I want these expressions laid out so they fit comfortably and read the same way in every binding class, with no change at all to what inflation does.

Each binding class here wraps a root view such as a ConstraintLayout, LinearLayout or TextView. Its companion `inflate(inflater, parent, attachToParent)` builds the instance from one chained expression. That expression inflates the layout resource with `attachToParent` passed as false. Then, in an `also` block, it adds the view to `parent` when `attachToParent` is true, relying on `parent!!`, and finally casts the result to the root type. The problem is only layout. Layout names like `fragment_fuel_station_detail_first_stage` stretch that single line a long way, so it is tiring to scan and likely to break a line-length limit.

The least intrusive fix is to break the chain before `.also`, so the inflate call sits on one line and the attach step plus the cast sit on a continuation line. I'm choosing that over extracting a shared helper such as a generic inflate-and-attach function. A helper would remove the repetition, but it would change structure and call shapes across the file, which goes beyond a readability fix. Breaking at the dot keeps every class recognisably the same. It also keeps the `as` cast on the `also` result, so precedence is unchanged. Kotlin parses a line that starts with `.also` as a continuation of the previous expression, so there is no risk of the chain silently splitting into two statements.

The edge cases stay exactly as they are. A null `parent` with `attachToParent` true still throws at `parent!!`. A root of the wrong type still fails at the cast. I have to apply the same split to all five classes: `FragmentBannerItemBinding`, `FragmentFuelStationDetailBinding`, `FragmentFuelStationDetailFirstStageBinding`, `FColumnsListItemBinding` and `FFuelsListItemBinding`. That keeps the file consistent. Any other binding classes elsewhere in the file that use the same pattern probably deserve a look too.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles and that any style check passes. Any existing test that inflates one of these bindings with and without `attachToParent` should keep passing unchanged.